The map jobs test walks a user through the map: a region marker zooms in to its buildings, and a building marker lists what stands there. It checks that the right rows arrive in the list, but never checks that a user could see them. Today the drawing overlay could cover the map from the start, or the list could sit outside the bottom sheet and stay off screen, and the test would still pass. The test should prove that the overlay stays hidden until the user asks to draw, and that the marker's rows stand on screen inside the sheet.

Right now aRegionMarkerZoomsToItsBuildingsAndABuildingMarkerListsWhatIsThere opens the map and finds the MapView among the coordinatorLayout's children. It waits for the area zoom, taps Harbour View, and checks the adapter cells of contentList. Then it clicks holder 0 and expects BuildingDetailActivity with PROPERTY_ID "101". All of that reads adapter data and holders. None of it asks whether the views are visible or where they sit in the layout. A layout mistake would slip past: strokeView left visible and covering the map, or contentList moved out of scrollLayout, the bottom sheet.

Sibling tests are getting the same treatment. HomeTabTest's companion now offers a `shown` helper, and the exam and home tests use it after idling the main looper. I use the same pattern here for consistency. Right after openMap, I assert that strokeView.isShown is false. The surface should wait for the draw button, and nothing has been pressed yet. I also assert that contentList's parent is scrollLayout, checking the object itself with ===, so the rows really live in the sheet. After the listing arrives, I idle the main looper so layout and any sheet animation settle. Then I assert `shown(contentList)` with a message, so a failure names the marker's rows.

I could instead walk up from contentList and check each ancestor's visibility. But `shown` already does that work, and sharing it keeps all the tests on one definition of "on screen". The idle has to come before the check, or pending layout passes could give a false negative. The new imports are `shown`, assertFalse and assertTrue. The click and the detail-intent check stay as they are.